Every `initView()` in the app casts the result of `findViewById` to the field's type (TextView, EditText, ImageView, and so on). These casts are noise and lint flags them as redundant. Remove them across the activities so view lookups read cleanly and the warnings stop, with no change in behaviour.

Right now `initView()` in this activity assigns `memo`, `name`, `email`, `faxNum`, `phoneNum` and `commit` with a `(TextView)` cast and `ic_close` with an `(ImageView)` cast. That is the old idiom from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes every cast redundant.

I'll drop the casts and keep the assignments as they are. Behaviour stays the same because the inferred type equals the old cast, and a wrong layout type still fails at runtime just as it did. One thing still needs a look: whether the compile SDK really provides the generic signature. The same cleanup applies across the other activities, including `dialog.findViewById` in AddCaseActivity. No new test is needed; a clean build and the existing screens still inflating is enough.